The finance tab's paged query should be tied to the fragment that asks for it, the same way the Home and boss tabs now load account books on behalf of their own screen. Results should not outlive that fragment, both on first load and on empty-view retry.

Today FinanceFragment calls mViewModel.queryPageNumber with only an empty first filter, the page "$index" and a page size of "5". It does this in two places: once during setup, and again when the empty view is tapped. Nothing tells the view model which screen owns the request. The book-loading calls elsewhere, such as getListVoucher, take the fragment as their first argument. I am bringing queryPageNumber in line with that, so its signature probably gains a leading owner parameter. Its body and any other callers still need a look.

I will pass `this` at both call sites rather than passing an activity or a view lifecycle owner, to match the pattern on the other tabs. Inside the empty view's setOnClickListener lambda, `this` still refers to the fragment, because a SAM-converted lambda has no receiver of its own. The filter, page and size arguments stay exactly as they are. A test should check two things. Both the initial load and the empty-view retry should pass this fragment as the owner. Results arriving after the fragment is gone should not reach testAdapter.